The EPUB importer still builds chapters with the old HTML text extractor, while the rest of the article code has moved to HtmlTextConverter. The importer should use the converter for each spine document and take both the display text and the plain text from it. The worker's task handling is also moving into separate classes, which need to read the converter's lock, task queue and closed flag. The converter should build against the current StringUtils whitespace and entity helpers and the shared error and assertion types. Imported books must keep the same chapter text and the same length thresholds.

HtmlTextConverter keeps its state in private fields. plainBuffer holds the plain output, lock guards the worker, tasks is an ArrayDeque of SemanticsLambda, and closed marks shutdown. Its text path calls StringUtils.normalizeText and StringUtils.decodeEntities, and it takes ThreadChecks and ConversionError from the checks and errors packages. Those fields are reachable only from inside the class. That no longer fits once other classes have to share the converter's state.

Two kinds of code need that state. The importer needs plainBuffer after convertToText so that it can fill textRaw, next to textBuffer for text. The worker's runnable is moving into its own class in the worker package. That class checks closed under lock and drops an immediate task when the converter is closed. It then polls tasks under lock and runs each queued task in order before the submitted one, and passes any exception to the converter's reportError. I am making plainBuffer, lock, tasks and closed internal. A public getter would open them to every module, and internal keeps them inside this one. reportError must also be reachable from that class, and I still need to check its visibility.

The error types have to line up. ErrorHandler.onError takes androidx.media3's VideoFrameProcessingException. So I import that type under the alias ConversionError, and media3's Assertions under the alias ThreadChecks. The existing uses of those names inside the class then keep compiling, and the error the converter reports is the type the handler accepts. The StringUtils calls change to collapseWhitespace and unescapeHtml. Each call site keeps its arguments and its comparisons exactly. The leaf test still uses length > 1 and the 80.0 / scale cap, and the emit test still uses > 3.0 / scale, or > 0 when replace is off. I should confirm that collapseWhitespace and unescapeHtml treat whitespace and entities the way the old helpers did. If they differ, chapter lengths and the importer's length > 0 check could shift.

There are edge cases. plainBuffer is lateinit, so reading it before convertToText throws. The importer reads it only after the call, and only when the trimmed result is non-empty, so this is fine. Code outside the class can now write to these fields as well as read them. The worker class takes lock before it touches closed or tasks, and any other outside user should do the same. The importer passes baseUrl = null by name, so the parameter name has to match the converter's signature.

A test should import a small EPUB whose spine documents are over 100 characters. It should check that each chapter's text equals textBuffer and its textRaw equals plainBuffer, and that the 3 / scale and 80 / scale limits behave as they did before. For the worker it should check three things. Queued tasks run in FIFO order before the submitted task. An immediate task submitted after close does nothing. An exception thrown by a task reaches the error handler.